The `getVeveApps` endpoint in the network service interface uses cryptic parameter names (`os`, `shc`, `ch`, `did`, `intc`, `ins`). They don't say what each query value means, so callers have to guess what to pass. The parameters should have descriptive names that state their purpose.

Right now `getVeveApps` is a Retrofit GET on "qlapi" with six `@Query` parameters. The Kotlin names are terse: `os`, `shc`, `ch`, `did`, `intc`, `ins`, and they don't match what the values actually are. I'm renaming them to `customerKey`, `isScheduled`, `domain`, `deviceId`, `limit` and `sizeOffPng`. The `@Query` keys ("o", "s", "u", "di", "n", "is"), the types, the parameter order and the `Observable<VeveApps>` return all stay the same. That means the request on the wire is unchanged, and I'm not renaming the query keys themselves.

Positional callers keep compiling. Any call site using Kotlin named arguments will break, so I'll search for those. This goes with renaming the image loader callbacks to `ImageLoaderCallbacks`/`onImageLoaded`, which is the same cleanup toward descriptive names. A test could check that the built request URL still carries the same query keys and values as before.